The security search configured in the sample settings (SEARCH_SECURITY_CLASS) cannot be used in full through the server-side proxy that clients call. The one-object form of getSymbolDetails takes a SearchSecurityRequest, but that class carries nothing, so a client cannot send a search that way. Clients should be able to list the search columns, search by a named rule with paging and a chosen set of result fields, and narrow results by a user's quote sources. An unknown rule should fail with a clear message. A test should cover all of this end to end.

Clients reach the security search through invokeServerSideProxy. It takes a WireMethod that holds a method name, its parameter types and its arguments, and it invokes the matching method by reflection. getSymbolDetails has two forms. The spread-out form takes user, fields, rule, value, search-on columns, start index, next index and a case flag. The other form takes one SearchSecurityRequest. That class is Serializable but has no fields, so the one-object form cannot tell the search what to do.

I give SearchSecurityRequest exactly the eight values the other form takes, as final fields with a constructor and getters. It stays a plain value object that the server hands to the search unchanged. I could instead make the one-object form parse some map or string, but a typed object that mirrors the existing signature keeps both forms equal and easy to check against each other. The search implementation probably needs a look so that both forms go through one path, and so that rule names match without regard to case. The test uses both "Starts With" and "starts with".

The test should pin down the behaviour a client relies on, using the sample data. getSearchColumns returns SYMBOL, DESCRIPTION, EXCHANGE and QUOTESOURCE in that order. A case-insensitive "starts with" on "m" returns MSFT on NASDAQ and MS on NYSE, in that order, with only the requested fields. The object form, asking for SYMBOL with start 1 and next 2, returns only MS. That fixes paging as a start index that counts from zero and a next index that it stops before. After updateQuoteSourceIds limits "trader" to CTA, an upper-case "M" returns only MS on NYSE. That shows both the quote-source filter and that the value is matched without regard to case when the flag is false. An unknown rule like "sounds like" must throw. Because the proxy uses reflection, the error arrives as an InvocationTargetException, and its cause carries "Unknown search rule: sounds like". I assert on that cause and call fail if nothing is thrown.

For the test I add two small helpers. proxy builds a WireMethod and calls server().invokeServerSideProxy. search passes the spread-out parameter types, including the primitive int and boolean classes so that reflection finds the right overload. It then formats the String[][] result with Arrays.deepToString. The test name starts with "e" so that it runs after the existing order tests, which depend on ordering. The quote-source update changes state for "trader", so it has to come after the unfiltered searches in the same test.

Separately, RemoteServerImpl decides secondaryServer from clientid.get("subid") in three places, on connect, on reconnect and on disconnect. It should read the "secondaryServer" key. A client's subid is almost never "true", so the flag is wrongly false. I correct all three places together so that connect and disconnect agree.